The base MVVM activity no longer compiles against the current behaviour libraries. Its lookups through the behaviour manager and through getBehaviour no longer come back as the concrete behaviour types, so setting the Melidata configuration, setting the analytics screen tracking, the session-less call, navigation, and the action bar's back item all fail to resolve. The analytics behaviour's screen tracking also now goes under a different property name. The screen should build again and keep doing what it does today: set tracking and the screen name, allow running without a session, and show a back action bar item.

The activity's setup looks up MelidataBehaviour and AnalyticsBehaviour through findBehaviour on the BehaviourManager. It looks up SessionLessComponent, NavigationComponent and ActionBarController through getBehaviour. Then it calls members on each result through a safe call. Those lookups probably now return a base behaviour type, not the class passed in, so the compiler cannot resolve configuration, onSessionLess, onNavigationEvent or setItem. AnalyticsBehaviour also takes the screen tracking through trackable, not configuration. NormalActionBarConfig.withItem probably returns a supertype, which is why the ActionBarBehaviour constructor no longer accepts it.

I could write a typed extension helper for the lookups. Instead I follow the pattern already used in KycWebViewActivity: cast each lookup result to the nullable concrete type, so that a missing behaviour still skips the call as the safe calls do today. I cast the withItem result back to NormalActionBarConfig. I give the empty map an explicit String to Any type so ScreenNameTracking gets the map type it expects. This stays close to the existing code and matches the sibling activity, so the two read the same.

One edge case is a registered behaviour that is not the expected type. A nullable cast with as would then throw rather than return null. I accept that, because the lookup is keyed by that very class. Other activities that use these lookups probably need the same treatment and still need checking. A test should pin down four things: the Melidata configuration carries the screen name and track mode; the analytics trackable is a ScreenNameTracking for that screen name; an action bar behaviour with the BACK item gets registered; and the lifecycle finishes without error when the session-less, navigation or action bar behaviours are absent.